When the incoming-call screen closes after a call has been answered, the incoming-call handling apparently isn't torn down, and the incoming-call service stays running. Closing the screen should always clean up the incoming call while leaving an answered call connected. Only a call that is still ringing should be ended.

Today `endCall` looks the conversation up with `findIncomingConversation`. Per its doc comment, that only finds one that is still ringing in. Once the user answers, the lookup misses, and `endCall` returns false as if the id were unknown. The caller probably uses that result to decide whether to stop the incoming-call service, so an answered call leaves the service running. I'll resolve the id with `getConversation`, which finds any conversation. It returns false only when no conversation has that id. I'll call `end()` only when `getCallState()` is `VoiceCallState.RingIn`, and return true for any existing conversation. That keeps the answered call up while still signalling that cleanup should happen. Widening `findIncomingConversation` instead would affect its other callers, which still need a look.

The caller's handling of the return value also needs checking. The dial-screen test should pin down that destroying the incoming screen after answering stops `AndroidQIncomingCallService`, while the conversation stays `Connected`.